Several activities, including the address map screen, the account update screen, the job details screen and the CV form, are cluttered with `!!` assertions on view lookups and with type arguments the compiler can already infer. The address screen also does this when reading the "ADDRESS_KEY" list, and it declares a bare `companion object`. This noise draws redundant-code warnings and hides the real intent. The aim is cleaner lookups across these screens, with each screen behaving exactly as it does today.

Right now almost every `findViewById` call in these activities ends in `!!`, and some also spell out a generic argument that the declared variable type already fixes, for example `val tvInfo : PingoTextView = infoContainer.findViewById<PingoTextView>(...)!!`. The address screen reads its list with `getParcelableArrayList<AddressModel>("ADDRESS_KEY")!!` and assigns it to `addresses`, which then feeds `viewModel.addresses`. Both the markers and the info-window titles are built from that list. None of these assertions do useful work. They make the code read as if each lookup were a risky nullable call, when these calls return platform-typed values that Kotlin lets you use as non-null anyway.

My plan is to drop the `!!` and the redundant type arguments, keeping the explicit argument only where nothing else would pin the type. That covers `viewHint.findViewById<PingoTextView>` and the chained `findViewById<ImageView>(...).setOnClickListener` calls. I'll also give the companion an explicit empty body. The other option would be to move everything to view binding or synthetic accessors, but that is a much bigger change than warning cleanup. The "ADDRESS_KEY" read can infer its element type from `addresses`, probably declared as a list of `AddressModel`, and I should confirm that.

One edge case: if a layout ever lacks an id, the failure moves. Where the value goes into a declared non-null type, Kotlin's own null check still fires at the assignment. For an inferred local, or for a chained call, it fires at first use instead. Either way it fails fast, so the behaviour is the same in practice. The same cleanup applies to the other activities. A smoke test should open each screen, tap each listener, and check that the address map still places one pin per address and shows the right title in the info window.